The clipboard search test has its own private copy of the helper that measures and lays out an activity's decor view at a fixed size. The same helper already exists in the web activity test. Two copies can drift apart, so the duplicate should go and both tests should share one helper. The price-sort part of the same test also stores its results in a JSON object keyed by sort names, which is more ceremony than needed. It should record the first visible price after each of the two sort clicks in a plainer way. The assertions must stay the same: 99 after the first click, 169 after the second.

Today ClipboardSearchTest has a private static layout(Activity) that measures the decor view with exact specs of 480 by 800 and lays it out at 0,0,480,800. AliWebActivityTest has an identical static layout method, but it is package-private. The test calls its own copy before scrolling the goods RecyclerView and around scrollToPosition(0), so that child views exist and getChildAt(0) returns the top item.

I want to delete the local copy and call AliWebActivityTest.layout instead. The two bodies match, so test behaviour does not change. Whether the two classes share a package still needs a look. To make the call legal either way, I will widen the helper in AliWebActivityTest to public. The cleaner long-term choice would be to move it into ServerTest, which both classes extend, or into a small utility. That means touching the shared base for a single helper, so for now I reuse the existing one. The JSONObject import then becomes unused and goes away.

The sort loop currently walks the literal strings "lowgoodprice" and "highgoodprice" only to use them as JSON keys. It then reads them back with sorted.get and compares a String with whatever CharSequence the TextView returned. The click never uses those strings: each iteration just clicks fragment_search_sort_price_layout. The names only label the toggle order. I will loop twice over an index and store the text of coupon_text_after in a two-element String array. Calling toString() on the text makes the comparison with "99" and "169" a plain String equality instead of depending on which CharSequence type the TextView holds. A comment will say that the first click sorts low to high and the second high to low.

Each iteration must still wait on the loader action, check that the types are again eight 4s followed by 7 and -2, and lay out before and after scrolling to the top. The test should keep pinning that order: the cheapest item first after one click, the most expensive after the second, with the affiliate goods still appended.